On the card screen, partial input in the amount field crashes the app. A lone "." or "-" in the field, followed by a tap on a quick-add amount button or on the add-money or withdraw-money action, throws a NumberFormatException. Such text should count as 0, the same as an empty field, so these buttons always work.

Right now addAmount, onAddMoneyClicked and onWithdrawMoneyClicked all run the same steps. They start from amount = 0 and skip parsing when Validator.isEditTextEmpty(etAmount) says the field is empty. Otherwise they call Double.parseDouble on the text. The emptiness check only catches an empty field. Text the user can easily leave half-typed, such as "." or "-", gets past it, and parseDouble then throws an uncaught NumberFormatException. The Javadoc on addAmount even records this throwing behaviour. The fix I want is to treat unparseable text like an empty field, so amount stays 0. In addAmount, the added value is then written back as a double string, for example "50.0". In the other two methods, 0 goes into the payment flow.

I'll wrap each of the three parseDouble calls in a try/catch for NumberFormatException that sets amount to 0. I keep the existing empty check, because the empty case is already handled and readable. A shared parse helper would remove the repetition. But three local try/catch blocks keep the change small and obviously equivalent. The addAmount Javadoc needs updating so it says non-numeric text counts as 0 instead of describing the exception. Tests should check that "." and "-" plus 50 give "50.0", that "20" plus 50 still gives "70.0", and that the add and withdraw actions no longer throw on such input.